The weather on the tides screen needs reworking. Weather requests should carry the OpenWeather app id, taken from remote config under "open_weather_app_id", rather than a built-in value. Forecast hours should show in the place's own time zone, not a fixed one. Above the 3-hourly cards, a five-day overview should give each day's lowest and highest temperature and its strongest wind. The day's current temperature, wind and pressure should be labelled as current so they are not confused with forecast values. Imperial users should see values converted from metric, so both unit systems show the same underlying weather.

Today the tides card test expects hourly weather cards whose hour is a multiple of three. That only holds if the times are shown in a zone offset from UTC by a multiple of three hours. The current-weather lines are checked as "Wind: …" and "Pressure: …". The unit test compares imperial.temperature and imperial.windUiModel.speed against converted metric numbers. That implies the imperial numbers come back already converted, probably because the request is made in the user's units. I'm changing those expectations: the API is asked in metric, and conversion happens only in the text, through Utils.format and Utils.formatWind. The numbers in the UI model stay metric, so the numeric comparison no longer means anything. Instead I parse the imperial texts, stripping "°F" and " mph". I compare them to the metric values converted by hand.

The tolerances follow from the rounding. Temperature is shown as whole degrees, so the parsed °F can be up to half a degree off the exact conversion. I allow 0.8 to leave room. Wind is rounded to one decimal after conversion, so 0.3 is generous. I'll also assert that the metric wind text ends in " m/s", as well as the temperature ending in "°C". Pressure stays in hPa in both systems, so that comparison is unchanged.

The app id now comes from remote config. So the test's @Before must write "open_weather_app_id" into the temporary config next to "world_tides" before fetchAndActivate runs. The onboarding and forecast-advice tests set the same key the same way. They clear the remoteConfig system property when they finish, so the setting doesn't leak into other tests. Any other test that reaches the weather repository probably needs the same setup, and I should look for those.

Showing hours in the place's zone breaks the "hour % 3 == 0" check. A place at UTC+2 gives hours like 02:00 or 05:00. The card check therefore only requires a "dd:00" text. The summary row is new. Each of the five days should show as a three-letter day name, two spaces, "low°C / high°C", two spaces, then the strongest wind in m/s. I match that whole format with one regex, so the separators are pinned. Negative temperatures must be allowed on both sides of the slash.

After tapping today's date, the test should find a temperature text directly followed by a text starting "Current wind: " that contains " m/s ". It should also find a text starting "Current pressure" that contains a colon, a space and a three- or four-digit value. I leave the exact wording between "pressure" and the colon open so the label can change slightly. The zipWithNext pairing keeps the wind right after the temperature, which is the layout I want to keep. The weather parsing also needs the forecast's "3h" precipitation key mapped to threeHours. The condition name also needs its serializer, or the forecast won't decode at all, and this test would then hang until its await gives up.